The logout success widget type in app.bff.widget now goes by its Bff-prefixed name, so EmitSuccessAction no longer compiles against the old LogoutSuccessWidget reference. It needs to point at the current widget type. The logout success flow has to keep emitting its completion actions and logging the notification event.

EmitSuccessAction holds a BffWidget and, when invoked, casts it to LogoutSuccessWidget. It then emits that widget's onCompleteActions on viewModel.successFlow, and after that emits AppLogEvent.NotificationShownEvent on appEventsSink. The widget type in app.bff.widget is now named BffLogoutSuccessWidget, so both the import and the cast have to follow. I'm only renaming the reference and leaving the behavior alone. The emission order stays as it is, with completion actions going out before the notification event, because the comment records that order. The cast is still unchecked, so a widget of the wrong type throws just as it does now. Other import paths are moving alongside this one, for example HttpResponse under app.net.http. Any other user of the old widget name probably needs the same update, and that still needs a look.

A test should pass in a BffLogoutSuccessWidget and check two things. First, that successFlow receives its onCompleteActions. Second, that NotificationShownEvent is emitted afterward.